The "our other apps" screen is hard to read and fragile to maintain. It loads its layout by a raw numeric resource ID, and it refers to its two list adapters by fully qualified package names even though the short names are already available. A raw layout number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. I want the screen to name its layout through the generated resources and to use the adapters' plain names. Behaviour should stay exactly the same.

Right now OurOtherAppsActivity calls setContentView(2131558429). That is an integer literal in place of a layout reference. Such values are assigned at build time and can move whenever resources are added or reordered. When that happens the activity could inflate the wrong layout, or fail, with no error at compile time. The fields and the two constructor calls also spell out com.pribemex.equalizer.ui.ourotherapps.adapter.FavoriteAppsAdapter and AllAppsAdapter in full. The class already implements AllAppsAdapter.AllAppsClickListener and FavoriteAppsAdapter.FavoriteAppsClickListener by their short names, so those names probably already resolve here, and the long forms are just noise.

The fix is to reference R.layout.activity_our_other_apps and use the short adapter names. I'm not adding an import or any indirection. The file already uses R.id.rvFavoriteApps and R.id.rvAllApps, so R is in scope. I still need to confirm that activity_our_other_apps really is the layout holding those recycler views and the other views this activity looks up. The same cleanup belongs in the adapters. FavoriteAppsAdapter, AllAppsAdapter and PresetLoadAdapter inflate item layouts by raw numbers too, and PresetLoadAdapter needs an R import for that. While I'm there I can drop the redundant casts and temporary variables, and rename listener parameters, which changes no signatures in a way callers notice.

Runtime behaviour should not change. Both adapters are still built only when their list has entries. The rvFavoriteApps and rvAllApps null checks stay, and so does the click-listener wiring. The main risk is naming a layout that differs from the one the old number pointed to. A useful check is an instrumented test that launches the activity and asserts that both recycler views inflate. A second check is that an item click reaches onFavoriteAppsClick or onAllAppsClick with the right OtherApps entry.